When mail is searched or fetched in bulk, every message goes to the resolver on its own thread. The method does not wait for those threads. It closes the folder and store right away, so resolvers that are still reading message content from the server can fail or see nothing. The same happens when all messages are received at once. The search and the receive-all path should each return only after every resolver has finished. Callers can then rely on the results being complete, and the connection is closed only when nothing still needs it.

Today `search` and `receiveMailAll` start one anonymous thread per message. Each thread calls `resolver.resolve(new ResolveMail(message))`, and the method then falls straight into the `finally` block that closes the folder and store. `ResolveMail.resolveMessage()` reads from the server, so it needs the folder to still be open. That makes each resolver race against the close. The docs on both methods even say they do not wait, which matches what the code does.

I'll keep one thread per message so resolvers still run in parallel. Each method gets a `CountDownLatch` sized to the message count and calls `await()` after starting the threads, so the close happens only after all of them are done. Rather than copy an anonymous `Runnable` twice, I'll write a small `ResolveMailThread` that takes the latch, the `ResolveMail` and the resolver. It must count the latch down in a `finally` block, the way `Ready` does in its own `run`. If it doesn't, one resolver that throws would leave `await()` hanging forever. A plain join over a list of threads would also work. The latch keeps the two call sites short and matches the style already used elsewhere in the project.

Edge cases: when a search finds nothing, the latch starts at zero and `await()` returns at once. `receiveMailAll` is already guarded by `messageCount > 0`. An interrupt during `await()` surfaces as an exception that the existing catch rethrows, and the folder still closes. Both method docs need updating to say the methods now wait. A test, probably against a local mail server, should send several messages and check two things. First, every resolver call can read the message content. Second, all of those calls have happened by the time the method returns.